The SDK's logger can be imported under several package names today, including `log`, `logging`, a `q3` package, and `com.yandex.passport.logging`. Some of these are only typealiases. Call sites should all use the one real package, `com.yandex.passport.logging`, so the logging API has a single, consistent home.

StartSlothMiddleware currently imports DebugLogger, LogLevel and Logger from the `log` package. In that package, Logger and LogLevel are only typealiases to the `com.yandex.passport.logging` types, and DebugLogger is an object that sits beside them. There is a second alias package, `logging`, which holds ErrorLogger, and elsewhere there is a `q3` variant. So one logger is reachable under several names. That makes imports inconsistent, and code search has to look through them all. I am removing the aliases rather than keeping them as deprecated shims. Their only job is to rename, and shims would keep the split alive.

DebugLogger and ErrorLogger move into `com.yandex.passport.logging`. Because of that, every file that imports from `log`, `logging` or `q3` must switch in the same change, or it will stop compiling. That includes Reporter, the slab dispatcher and many UI classes. Some callers are probably not visible from here, so I still need to check the whole project for leftover imports. Nothing changes at runtime, since the aliases pointed at the same types. The real check is that the build compiles.